The navigation drawer presenter is hard to read and maintain. It reaches the fragment's host activity, the row view holder and the drawer adapter through one-letter calls like `i()`, `a(...)`, `b(...)`, `B()` and `c(0)`. Nobody can tell at a glance what each call does. Sibling screens have the same problem.

I want this code written against the ordinary, readable names of the fragment, RecyclerView adapter and view-holder APIs. The drawer must behave exactly as it does now: same rows, same battery and connection text, same click handling and same partial refresh. Future fixes should not depend on guessing what a letter means.

Today the presenter builds the drawer list from `model.getDrawItems(fragment)` and wires it up through `RecyclerAdapters.setupDecorated`. Inside the row binder it calls `holder.b`, `holder.a` and `holder.B()`. Everywhere it needs the host activity it calls `fragment.i()`, and `refreshFirstItem` calls `drawerAdapter.c(0)`. The behaviour works, but the names say nothing. Anyone changing the tag-4 feedback row or the tag-0 battery text first has to work out which letter sets an image and which hides a view. Why these calls carry such names is unclear, but the meaning of each one can be read from how it is used.

The cause is that the code reaches the fragment's host activity and the adapter library's holder and refresh calls through these terse method names. The fix is to use the names the APIs expose for the same operations. `fragment.i()` becomes `getActivity()`. The holder's calls become `setImageResource`, `setText`, `setVisible` and `getConvertView`. The adapter's refresh becomes `notifyItemChanged(0)`.

The one subtle point is that `holder.b` is overloaded. With an int resource (`data.getRes()`) it sets the image. With a boolean (`data.getShowRed() == 1`, or `true` for the battery label) it toggles visibility. I map each call by its argument type, not by its letter. Otherwise the red dot or the right-hand label could end up with an image call, or the reverse. `holder.a` always receives a string, so it maps to `setText`. `holder.B()` is used both for the tag-4 layout params and as the throttled click target, and in both places it means the row's root view, so `getConvertView()` fits.

I could have added small local wrappers with readable names that forward to the letters. That would keep the cryptic calls alive underneath and add a layer that every screen would need to copy. Calling the library's own names directly is simpler and matches how the sibling screens change alongside this one. `StudySettingAct` moves its setting list to `CommonAdapter` and the same holder names, and switches `EventBus` `c(...)` to `post(...)`. `AddBookDelegate` implements `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`. Those moves have to land together, because the holder and adapter types come from the shared library imports. Any remaining caller of the old names probably needs the same treatment, and I still need to search the project for them.

Behaviour has to stay identical, so I change only names and touch none of the logic. The tag-4 row keeps its `R.dimen.dp_55` height and its raw 20-pixel top margin. Charge states 1 and 2 still show "充电中", any other connected state shows the "电量%s%%" text, and the disconnected state shows "未连接". The `CALL_PHONE` permission path, the "请检查网络连接" messages and the `WebViewAct` intent extras all stay as they are. The 1000 ms click throttle stays the same. `getActivity()` can return null when the fragment is detached. Whether `i()` behaved the same way is worth confirming, but I am not adding new null handling in a rename.

A test should pin down row binding. For each tag it should check that the icon, title and red-dot visibility come from the DTO. It should check that tag 0 shows the right-hand label with the charging, battery or disconnected text for each device state. It should check that tag 4 gets the 55dp height. Finally, `refreshFirstItem` should trigger a change notification for position 0 only, not a full redraw.